The generic "some problem occurred" toast in the checklist update screen's network failure handlers is called with a bare 0 for its duration. The same pattern appears in the travel and week-plan fragments. A reader has to know Android's constant values to tell that 0 means a short toast. The calls should state the intended duration explicitly, so the code reads clearly and stays consistent with the rest of the codebase. What the user sees must not change.

In UpdateCheckListActivity, each request callback's failure method follows the same rule. If errorCode is not 429, it calls StringUtils.showToast(context, R.string.some_problem_occurred, context, 0), and then it calls closeProgressDialog. In one upload path it also calls setDataAfterUploadImage(null) first. The last argument is the duration. Passing the literal 0 works because Toast.LENGTH_SHORT is 0, but the intent is hidden, and it invites someone to "fix" it to a millisecond value, which Toast would not honor. I still need to confirm that showToast passes this argument straight to Toast's duration.

The straightforward fix is to replace the literal with Toast.LENGTH_SHORT at every call site. I could instead add a showToast overload without the duration, or a project-wide default. That would widen StringUtils' API and touch more than the call sites need, so I will just name the existing framework constant. Because the value stays 0, the runtime behavior is the same. The 429 suppression and the closeProgressDialog ordering are left exactly as they are.

The same edit belongs in StartTravelFragment, AbsentTravelDataFragment and WeekPlanFragment. In WeekPlanFragment, one handler excludes both 429 and 500, and I leave its conditions intact. Each file needs android.widget.Toast imported. The activity probably already imports it, but I should check each file so the build does not fail. There is no new logic to test. A build check is enough, plus possibly a test that a non-429 failure shows a short toast and a 429 failure shows none, with the progress dialog closed in both cases.